The user agreement dialog's body is built by manually casting an opaque object, ComposableContentLambda, to a function of the composer and invoking it with the current composer. Nobody can read or change the layout from this file, and the call sidesteps how composables are normally invoked, so it is fragile. I want the dialog body written out as ordinary Compose UI: a centered title, the agreement text with its clickable links, a full-width agree button and a smaller exit text. It should look and behave as it does today so the dialog can be maintained.

Today UserAgreementDialogContent wraps its body in a Surface with a 20dp rounded shape and colors.surface. Inside it, the code builds ComposableContentLambda from typography, onLinkClick, onAgree, onDismiss and colors. It casts that object to (Composer, Int) -> Unit and calls it with currentComposer and 0. The header comment only says the lambda receives the three callbacks. Its name and the "kind 22" label are unclear. The actual structure, meaning which texts appear, in what order, and which callback each control fires, cannot be seen from here. The unchecked cast is also the only thing tying it to the composer, so any change to that object's shape breaks at runtime.

I'll replace the call with an explicit Column. It gets 22dp horizontal and 10dp vertical padding and centers its children horizontally. First comes a bold titleLarge title with 10dp top padding. Next is AgreementContent, given a full-width modifier with a 16dp top gap and onLinkClick. Then a PrimaryButton that is full width, 16dp below the text, 38dp tall, and calls onAgree. After a 6dp Spacer comes a bodySmall exit text in colors.textSecondary that calls onDismiss. I could keep the lambda and only tidy the invocation, but that leaves the layout unreadable, which is the actual problem. With the body spelled out, Composer and currentComposer are no longer needed, and the imports gain clickable, Column, Spacer, fillMaxWidth, height, padding and Alignment. The header comment should describe the new body.

Some details need checking before I rely on them. PrimaryButton must accept text, modifier and onClick under those names. AgreementContent must take a Modifier followed by the link callback. The colors object must expose textSecondary, and FontWeight must already be imported in this file. On the exit text, the 12dp padding comes before clickable. That means only the text's own bounds respond to taps and the surrounding padding does not, so I'll note that in a comment. Once nothing else uses ComposableContentLambda, it can probably go, but I still need to look for other users.

A Compose UI test should pin down several things: the title, agree and exit texts all render; tapping the agree button calls onAgree exactly once; tapping the exit text calls onDismiss; and tapping a link inside the agreement text still reaches onLinkClick with the anchor's URL. A screenshot check of the dialog would also catch spacing regressions against the current appearance.